Registering a handler on the alarm task scheduler sometimes fails. If another thread holds the scheduler's lock at that moment, for example while dispatching, addHandler returns false and the handler is dropped. Callers then think the id is a duplicate. Registration should succeed whenever the id is not already taken, however busy the scheduler is.

Today addHandler guards its work with tryLock on the scheduler's ReentrantLock. When the lock is free, it puts the handler into tasks if the id is absent and returns true. When the lock is contended, it skips the whole block and falls through to the final return false. That gives the same answer as "already registered", so a temporary conflict looks like a duplicate id and the handler is lost without any sign. The fix is to call lock() and wait, since holders of the lock probably release it soon. A timed tryLock would only narrow the window and keep the false-negative. The containsKey/put check, the Throwable logging and the unlock in finally can stay as they are.

The test should hold scheduler.lock on a second thread, wait on a latch until it is held, and call addHandler with id 42. It should then assert that the call returns true and that tasks contains 42L. This relies on lock and tasks being reachable from the test, which needs a check.